The sheet list can show the wrong sheets when the user fires off a new load before the previous one has returned. This happens, for example, when switching the flag or the date range quickly. If the older request's response arrives after the newer one, its results are put into the list and overwrite or mix with what the user asked for last. The list should always reflect only the most recent load request, whichever of the three load paths made it. Responses from earlier requests should be ignored.

The presenter has three load paths: the plain flag load, loadSheetsByRange and loadSheetsByType. Each one clears allSheets and then sends a network request. Each request's onSuccess parses the response into that shared list. Nothing ties a response to the request that produced it. If two loads overlap, whichever response lands last wins. A slow earlier response can also append its sheets after a later load has already filled the list. Clearing at the start of each call does not help, because the clear happens before the request goes out, not when the response comes back.

My fix is a per-presenter counter, loadSeq. Each load bumps it and captures the value in a local seq. The callback then returns early from onSuccess when seq no longer matches loadSeq. All three loaders share one counter because they all write into the same allSheets. A range load issued after a type load must therefore invalidate the type load too. The other approach the code suggests is cancelling the previous request. But the request setup goes through a shared net helper bound to the RxAppCompatActivity lifecycle, and I'd need to check whether it exposes a disposable at all. The counter needs no such plumbing.

I only guard onSuccess. The error callbacks and whatever happens in the unchanged parts of each callback still run for stale requests. I should check whether those touch the list or the view in a way that could flash an error for a superseded load. The counter is plain state with no synchronization. That is probably fine because the increment happens on the caller's thread and the callbacks are probably delivered on the main thread, but that needs confirming. A test should start two loads, complete the second and then the first, and check that allSheets holds only the second load's sheets. It should do this across different loader pairs as well.